The service method that lists a lesson's analysis reports is getting a clearer name. The report list loaded by the objective/manual report screen has to call that same endpoint under the new name, so the screen still shows its reports and the project still compiles.

Today `loadAnalysisReports` in `ObjectiveManualReportViewModel` calls `fetchAnalysisReports(jamAnalysisLessonId)` on the service returned by `AnalysisApi.fetchAnalysisService()`. It posts `getData()` of the response into the `analysisReports` LiveData. The method is being renamed to `listOnlineReportEntries` as part of a wider naming cleanup. In the same cleanup, `getKpDetail` becomes `getReportKpDetail` in `KpDetailViewModel`. So this call site has to follow or the build breaks.

I only change the method name on the call. The argument, the `ApiObserverNew<BaseRsp<List<AnalysisReportHome>>>` type and the `onData` posting stay exactly as they are. The rename should be a pure rename. I still need to confirm the service interface keeps the same path, parameter and return type, and search for any other callers of the old name. The fragment that reads the shared list changes too: it now uses `getValue()` where it used the unclear `e()` accessor. A test should check that a successful response still lands in `analysisReports` unchanged.